The home-page group factory still builds its rows on the composite widget data classes for the horizontal category list, the portrait list, the horizontal topic, and the vertical topic section background. Those widgets are being retired, and the factory should produce the data types the current catalog, category and feature modules expect. The factory should no longer depend on the old composite packages for these groups. Without this the old widgets cannot be removed and the home page keeps two parallel data models.

Today createHclistGroup turns the group's elements into view items through CompositeHclistUtil and wraps them in an HclistGroup, built from a dialect-resolved title and GroupUtils.isMoreShown(group). For the group of type "3" that has a recommendation subject, the vertical-topic path sets the category name from the subject. It sets the background as a SectionPictureParam built from SubjectMining.getPoster(subject), the HCS slave address list from RecSubjectMining, and the "_0_XS" suffix. The imports also pull PLlistGroup and FeaturePictureParam from composite packages. All of that ties this factory to widgets that are going away.

I am switching each one to its counterpart outside the composite tree. The horizontal list returns a com.huawei.ott.catalog.Category. It takes the same title and more-shown flag, and setItems receives the same list. PLlistGroup and the horizontal FeaturePictureParam now come from the category and feature.horizontal packages. The vertical background uses the FeaturePictureParam in feature.vertical, with the same three arguments. A catalog Category and a vertical FeaturePictureParam share simple names with the metro Category and the horizontal FeaturePictureParam, which this file already imports. So I use fully qualified names at those two spots rather than juggling imports. A type alias is not available in Java. I leave CompositeHclistUtil as the item converter, because the new Category should accept the same item list. That still needs a check.

Callers of createHclistGroup probably type the result as HclistGroup. Every caller, along with any subclass of this abstract factory, has to move to the catalog Category. The same goes for whatever consumes the section background type. A test should confirm that the hclist group keeps its title, more-shown flag and items. It should also confirm that a type "3" group with a subject gets the subject name and a picture param carrying the poster, the address list and "_0_XS". When the subject is null the background must stay untouched.